The live and voice room code shows toasts through a utility method whose name, `j.u`, is unclear. A reader cannot tell what the call does. The toast calls should use the library's readable toast API, and every message should still show exactly as it does now.

In this callback, a non-zero reply code leads to toasting the server's "msg" through `j.u` from com.blankj.utilcode.util. The same unclear call is used all over the room activities and callbacks. From every call site it is plainly a short toast. One place uses a sibling, `j.v`, for a long toast. I am switching to `ToastUtils.showShort` in this file and in the others. For `j.v` I use `ToastUtils.showLong` so the duration stays the same. I am not writing a local wrapper, because the library already offers these names.

The flow here stays as it is. When the code indicates success, `access$17100(activity, true)` runs and the method returns. Otherwise the msg is toasted. The JSONException handling is left alone. Only the import and the call change. In files where the import is no longer needed, I drop it. There I use the fully qualified name. I still need to check that no stray `j.` references remain anywhere before building. A test would assert that a non-zero code toasts the exact msg text and does not call the success path.